The family voice room data from the server gives the room's top bar, its id and its mic pattern. It does not give what the new voice-room panel needs: the viewer's role in the family, how many mic applications are waiting for a manager, the room's seats, and the viewer's own seat status. Without these, the panel cannot draw its seats, show the application count, or decide who may approve an application. The model should carry these values. It should also answer whether the viewer manages the room and whether its mics are free to take.

Right now FamilyVoiceRoomP extends BaseProtocol directly. It declares its own `id` with a getter and setter, along with `is_inside`, the top-bar fields (online count, avatar, family id, rank) and `upper_mic_pattern`. It can only test a mic pattern when one is passed in, through `isMicFree(String)` and `isMicSequence(String)`. The new VoiceRoomPresenter and SeatApplyDialog rely on the room object for several things. The presenter matches a pushed seat event to the room by `getId()`, reads `getAuth_num()`, reads `getSeats()` and reads `seat_status`. The dialog shows the agree button only when `isManager()` is true. None of these exist on the model today except the id.

I'll have the class extend VoiceRoomBaseP and drop the local `id`, which is probably shared there, so no field shadows the base one. I still need to confirm that VoiceRoomBaseP declares `id` with `getId`/`setId` and still comes from BaseProtocol, so parsing and the presenter's id comparison keep working. I'll add `role`, `auth_num`, `seats` (a list of SeatUser) and `seat_status`, with accessors. `isManager()` is true only for role 1 (patriarch) or 2 (elder), and `isNotManager()` is its negation. A no-argument `isMicFree()` reads `upper_mic_pattern`, so callers don't have to pass the pattern themselves.

For edge cases: a missing role parses as 0 and counts as not a manager, the same as tourist (4) and member (3). `seats` can be null, which the presenter's `getSeats()` already guards against. `seat_status` follows SeatUserStatus: 0 normal, 1 applying, 2 on a mic. Tests should check several things. The new JSON keys should parse into their fields, and `id` should still be filled once it moves to the base. `isManager` should be true for roles 1 and 2 only. `isMicFree()` should be true exactly when `upper_mic_pattern` is "mic_free".